The property declarations on the overdue process log entity still build their column metadata with `SinglePropertyStaticMetadata` given two type arguments, the owning entity and the value type. Elsewhere in the domain the metadata is typed by value type only, and the sibling overdue process log message parameters entity is being moved the same way. This entity's properties need to use the value-only form too, so that they stay consistent and compile against the metadata class. Each property must keep its name, table, column, required flag, length and scale.

Every property on `OverdueProcessLog` wraps a `SinglePropertyStaticMetadata` parameterised by both `OverdueProcessLog` and the Java type of the column. That covers the overdue log type lookup, the log date/time, the event sequence, the various characteristic value and foreign key strings, the long comments and the log sequence number. The constructor calls pass `this`, the property name, the padded table name `CI_OD_PROC_LOG`, the padded column name, a required flag, a length and a scale. Some declarations use the fully qualified `com.norritec.base.support.api.SinglePropertyStaticMetadata` and the lookup one uses the short imported name. The only thing out of line is the leading entity type argument.

The metadata is probably being simplified to carry just the value type. The owning holder already arrives through the `this` argument, so tying the entity type into the generic signature adds nothing the holder cannot supply. `OverdueProcessLogMessageParameters` is getting the same treatment, and the newer entities written against this API, such as the template algorithm and the account message parameter, already build their metadata without an entity type. Any declaration that keeps two type arguments will probably stop compiling or sit inconsistently beside the rest, so this entity has to follow.

There are two ways to follow. I could match the newer files and write `new SinglePropertyStaticMetadata(...)` as a raw type. Instead I'll keep the explicit value type argument: `OverdueProcessLogTypeLookup` for the lookup, `DateTime` for the timestamp, `BigInteger` for the two integer sequences, and `String` for the text columns. That keeps the compiler checking that each metadata's value type fits the property wrapping it and avoids raw-type warnings. It is also the smallest edit, since each line only loses its first argument.

Nothing else in the constructor calls should move. The table and column strings keep their exact padding. The required flag stays `true` only on `logSequenceNumber` and `false` everywhere else. The lengths stay as they are: 4 for the log type, 26 for the date/time, 3 for the two sequences, 16 for `characteristicValue`, 254 for the ad hoc value, 50 for the five foreign key columns and 2000 for the long comments. Scale stays 0 throughout. The odd mixed casing of `characteristicValueFK2`, `characteristicValueFk4` and similar names is unclear but other code may depend on it, so I leave those names alone. Any other properties in this file that build metadata also need checking, in case they still carry two type arguments.

Beyond the message parameters entity, there are probably more generated or hand-written entities using the two-argument form. A project-wide search for `SinglePropertyStaticMetadata<` followed by an entity name should find them. The class's own declaration and any code that reads the metadata's generic entity type also need a look. If anything reads that type reflectively or through a bounded wildcard, it would need adjusting too.

Compiling the module is the main check, because a leftover two-argument use fails outright. A focused test should also load `OverdueProcessLog`'s property holder and check, for a few representative properties, that the metadata still reports the expected property name, table, column, required flag, length and scale. That includes `logSequenceNumber` being required and `longComments` allowing 2000 characters. The test should also confirm the lookup property still resolves `OverdueProcessLogTypeLookup` values, so the type argument change has not changed behaviour.